Task classes pass bare numeric IDs such as 48 and 148 to their base task and request constructors. Readers cannot tell which operation a number means, and nothing stops two tasks from reusing or mistyping a number. Each task and request ID should instead be referenced by a meaningful name, with the same values kept.

Right now ShanChuZhaoPianTask calls super(48) and builds its phase-0 request with new CouponHttpRequest(148). Every other task follows the same scheme: XingXingBang uses 31/131, CheckUpdate uses 25/125, and so on. The request number seems to be the task number plus 100. That pairing is convention only, and nothing in the code documents or enforces it. Whatever dispatches on these numbers has to match them by hand, so a typo quietly sends a response to the wrong handler.

I'll replace the literals with named constants: TaskType.SHANCHUXIANGPIAN_TASK here, with a matching RequestType entry, and the same for every task class. I prefer shared constant holders over deriving the request ID as task+100 inside the base class, because some mappings may not follow that rule. Explicit names also read better. The constants must keep the exact old values, or the existing dispatch breaks. Any place that switches on these IDs probably needs updating to use the same constants. A test should assert that each constant equals its old literal.